Logging across the codebase is split over many look-alike classes: DebugLog, several Logger classes, Log and AppLogger, each in a different package. The text pane UI uses its own DebugLog. Every class should log through one shared logger so output is configured and handled in one place.

AtomTextPaneUI declares a static LOG built with DebugLog.create, imported from de.belterix.lib.util. Its name comes from a cached class lookup: uiClass is resolved once through classForName("de.belterix.jfp.F.u"), and getName() is taken from the result. The string is unclear, but I don't need to touch it. The other classes in this sweep also use Reporter from de.belterix.util2, BarcodeObject with the same cached-lookup pattern, and I want this file to match them.

The fix is narrow. I swap the import and change the field type and the factory call to Reporter.create. The argument, including the lazy uiClass caching, stays exactly as it is, so the logger name does not change. I still need to check that Reporter offers every method this class calls on LOG, such as the level checks and message calls. Otherwise the build breaks. A test should confirm the class still loads and that LOG carries the same name as before.